HBA (host bus adapter) data from HP-UX collection files can be listed by instance, because "Get Instances" for object 13 returns names such as fcd0. Asking for that object's counters, though, gives an empty Counters block and no values. Linux has the same gap. Users should get HBA counters for each instance. These are inbound and outbound packet rates, data rates and error rates. That way Fibre Channel adapter traffic can be charted like NIC and disk traffic.

In the HP-UX reader, the switch that builds the counter list for an object id has cases for NIC, IP and others, but none for 13. As a result, "Get Counters" for 13 writes an empty block. The record loop dispatches per-instance counter sends by objId and rectype, and it also has no branch for 13 with HBA_RECTYPE, so the values are never emitted. I'll add an HBA rawObject built on HBA_RECTYPE with per-instance counters. It gets six of them: inbound and outbound packet rate in /sec, inbound and outbound data rate in (Kb/sec), and inbound and outbound error rate in /sec. I'll add a matching objId 13 branch in the loop that calls send_hba_counters(instance). I'll mirror the existing per-NIC pattern instead of inventing a generic path.

The Linux reader gets the same object and dispatch branch. Its comment citing 13 as an example of an unhandled id has to go. The HBA_* offsets and send_hba_counters probably live in the shared Reader base and still need a check. The tests should put values of 60, 61440, 120 and 122880 into fcd0 and host0 across two intervals. They should then confirm that the first counter line reads "Inbound packet rate~/sec~2". They should also confirm the six rates come out as 1.0, 1.0, 1.0, 2.0, 2.0, 2.0. Those values show that the per-interval rate and the Kb scaling are applied.